On the real-estate map screen, the current-location use case that the shared base map fragment relies on is never injected, so that field stays null and anything that reaches for the user's location there can fail with a NullPointerException. Other map screens, such as the saved-search map, already receive it. The real-estate map's injector should supply it like the other base-map dependencies. Its factory method's parameters should also be put in an order consistent with the sibling injectors that callers build, so every caller wires the correct object into each field.

Today the RealEstateMapFragment_MembersInjector holds a leading group of providers whose values go into fields declared on the base map fragment: feature flags, renderer logging, marker options, REUI analytics, search map, telemetry and Zillow analytics. It writes them through NewBaseMapFragment_MembersInjector rather than its own setters, and the fragment-specific providers follow. Nothing in the class supplies a CurrentLocationUseCase, although the base injector has a setter for it and the saved-search map's create already takes one. The real-estate map is therefore the screen left with that base field unset.

The fix is to treat the use case exactly like the other base-map dependencies: a field holding a Provider<CurrentLocationUseCase>, a constructor parameter at the front of the base group, an assignment, and a call to NewBaseMapFragment_MembersInjector.injectCurrentLocationUseCase in injectMembers, resolved with get like its neighbours. Putting it first keeps the base fields grouped and in the same relative order as the existing ones. I will not give the fragment its own setter or field for it, because the field belongs to the base class and the class comments say base fields go through that class's injector.

The other half is the parameter order of create. The constructor and its argument list keep their order, apart from the new provider at the front. The parameters of create, though, get a new sequence: Zillow analytics, REUI analytics, telemetry, marker options, search map, renderer logging, current location and feature flags, then the fragment-specific providers in a reworked order. That leading sequence matches the one the saved-search map injector's create now uses, and the other injectors are being reordered the same way. Since create only forwards its parameters by name into the constructor, reordering them changes nothing inside this class. It only changes what callers must pass. The file's comment notes that every provider has a distinct type argument, so a caller still using the old order fails to compile and cannot silently swap two objects.

Some edge cases matter. Because the new get runs first in injectMembers, a provider that throws there leaves the fragment with no fields set at all, not a partly injected one. No provider is null-checked on the way in, so a null current-location provider surfaces as a NullPointerException at injection time, not later. The import for CurrentLocationUseCase has to be added. The comment stating that the first seven providers feed the base fragment now undercounts, since there are eight, and I need to look at it and at the other counts in the comments.

Beyond this class, every caller of RealEstateMapFragment_MembersInjector.create, probably in the generated component, has to pass arguments in the new order and include the current-location provider. That component must also be able to supply a CurrentLocationUseCase in this scope, which I still need to check. The sibling injectors reordered alongside, among them the search-tab container, share sheet, login onboarding and saved-search list, need the same treatment at their call sites.

A test should build the injector through create with a distinct mock behind each provider. After injectMembers, it should check that the fragment's current-location field holds the mock and that each base and fragment field holds its own mock, so any mis-forwarding in create shows up. It should also cover a second fragment instance injected with the same injector, since the injector is meant to be reusable.